The feedback screen's error handling passes `throwable.localizedMessage` straight into `onFailure`. That value can be null, because an exception may carry no message. It happens in both the online and offline category loading and in both submission flows. The compiler rejects this with a type mismatch, or a nullable message ends up where a non-null String is expected. Every failure path should reliably hand `onFailure` a non-null string, even when the underlying exception has no message.

In `FeedbackPresenter`, each Rx subscription's error lambda calls `onFailure(throwable.localizedMessage)`. There are five such lambdas: two in the online category fetch (one per branch), the offline `getFeedbackCategoryDb()` subscription, and the two submission flows. In Kotlin, `Throwable.localizedMessage` is typed `String?`, since Java exceptions are often built without a message. `onFailure` probably takes a non-null `String`, which is why this no longer compiles cleanly. It could also throw at runtime if the nullability contract is enforced.

The smallest fix that keeps behaviour the same is an elvis fallback at each call site, `throwable.localizedMessage ?: ""`. I considered making `onFailure` accept `String?`. That would only move the null problem into the view layer and anything else that calls `onFailure`, so I would rather keep the non-null signature. An empty string also avoids showing the literal "null" to the user. `throwable.toString()` would be more informative, but it changes what existing messages look like. Whatever the view does with an empty message, such as showing a generic error, still needs a look. The offline no-network branch calls `GlobalUtils.showMessagePop` with a string resource, so it doesn't need changing. A test should make the interactor's Single fail with an exception that has a null message. It should check that `onFailure` receives "" and doesn't crash, and that a normal message is still passed through unchanged.